The `SelectorLambda2` dispatcher imports several library types under local aliases: `ValueHolder` for Compose's `State`, `PositionedMessage` for kotlinx-datetime's `ParseError`, `InterfaceSerializer` for `PolymorphicSerializer`, and `RouteEntry` for okio's `ZipEntry`. The aliases hide what each branch actually handles. A reader has to go back to the import block to learn that kind 10 filters zip entries or that kinds 16 and 17 fall back to a polymorphic serializer. I want the file to use the real library names throughout so each branch says plainly which type it casts to. Behavior must not change.

The dispatcher in `SelectorLambda2` switches on a kind number and casts its argument `o` to a library type for each branch. Those casts go through import aliases. Kind 0 casts to `PositionedMessage` and formats `position` and the invoked `message`. Kind 10 casts to `RouteEntry` and keeps entries whose `canonicalPath.name` does not end in ".class". Kinds 11 and 12 read `.value` off a `ValueHolder<*>`. Kinds 16 and 17 fall back to `InterfaceSerializer(classRef)` when `serializerOrNull()` returns null and the class is an interface. None of these alias names says what the object really is. "RouteEntry" suggests a navigation concept, not a zip entry. "ValueHolder" hides that this is Compose `State`. The comments next to kinds 10 and 16 describe okio's ResourceFileSystem and serializer lookup, so the aliased names actually disagree with their own comments.

The fix is to drop the `as` clauses from the four imports and write `State`, `ParseError`, `PolymorphicSerializer` and `ZipEntry` at every use. I could rename the aliases to something more accurate, but any alias is still a second name to track. It only earns its place when it resolves a clash, and I need to confirm that none of these four clashes with another symbol imported in this file. `State` is the one most at risk, since it is a common short name. If something else named `State` turns out to be imported here, I will keep a qualified reference for that one case instead of an alias. `ParseError` comes from an `internal` package of kotlinx-datetime. That was already true under the alias, so the visibility situation is the same as before.

Every use site has to change along with the imports. That means the cast in kind 0, the cast in kind 10, both casts in kinds 11 and 12, and both serializer fallbacks in kinds 16 and 17. A single leftover reference to an alias would fail to compile, so the compiler will catch anything I miss. Import ordering stays alphabetical, because each line keeps its position.

This is a pure rename, so the existing tests for these kinds should keep passing unchanged. It is still worth pinning down a few behaviors. Kind 10 should reject a ".CLASS" entry case-insensitively. Kind 16 should return a polymorphic serializer for an interface without a generated serializer and null for a non-interface class. Kind 17 should return null rather than wrapping null as nullable. Kind 0 should still produce the "position N: 'msg'" text.